When the outlet is opened from a short-rental order's detail page, the network detail screen shows the outlet's name, address, phone and hours, but not the ratings of the rented car model. Opening the outlet from the order form does show them. The order-detail path should also show the model's ratings, for example its mean score.

Right now onActionNetworkDetail builds a ShortRentalModel whose only field set is pickUpNetwork, taken from order.vehNetworkDto. NetWorkDetailActivity gets no model id, so it probably has nothing to look up ratings with and shows only the outlet. The order entity has no model field in the app yet. The server probably returns shortRentalModelId on the order, so ShortRentalOrder needs that field and a getter. Then I can set vehModel on the ShortRentalModel from order.shortRentalModelId, next to pickUpNetwork. I would rather feed the id into the model the screen already reads than add a separate intent extra. The id may be null on older orders, and vehModel is then just null, the same as today.

The test should rate a returned rental of M1 first. It then places an outlet order for that form row, opens its detail from the orders tab, and taps through to the network screen. It should wait for the mean score "4.0" and still check the outlet name, address and hours. Because that order is now the second one, the helper needs parameters for the row and the expected count of orders. The rating setup can be shared with the rc9 test.